On both the add-card screen and the add-member screen, deleting a vehicle or card that is already listed silently discards the one still being filled in. The form keeps showing the chosen type, fee, plate and name, but after the delete and a submit, that entry is missing from what reaches the server, or goes without its type and fees. A user who lists two vehicles, starts a third and then deletes the first should end up with the second and third registered. The pending entry should only be reset when it is actually added to the list.

Right now the pending selection fields are reset inside the methods that redraw the lists, not in the add actions. On the card screen, addVehicleCardToListLayout clears mXEServiceCode, mXEServiceCodeName, mVehiclePlate, mVehicleAutomaker and mVehicleServiceCode on every pass of the vehicle loop. It clears mTHEServiceCode, mTHEServiceCodeName, mServiceCardName and mServiceServiceCode once after the service loop. The member screen does the same in addVehicleToListLayout and addServiceToListLayout. These rebuild methods are called by addVehicle and addService. The delete handlers probably call them too, to redraw the list after removing a row. So a delete wipes the backing state of whatever the user is still typing, while the visible text views keep their values. Whatever registration sends for a pending entry is then probably built from emptied fields.

The inconsistency also shows up in the card screen itself. Vehicle state is cleared on every pass of the vehicle loop, while service state is cleared once after the service loop, and neither is cleared on an empty list. I would rather not patch the delete paths to save and restore the state, or add a flag to the rebuild. Redrawing a list should have no effect on the form. The natural place for the reset is the add action, which already clears mTvVehicleFee, mEdtVehiclePlate, mEdtVehicleAutomaker, mTvServiceFee and mEdtServiceNameCard. The backing fields get reset alongside the views that display them. The rebuild methods then only draw the lists and log them. This also removes the empty-list gap, because the reset no longer depends on how many rows exist.

The code-list copies (mCodeClone, temp) still matter, because the shared lists are still cleared right after the item is stored. Only the reason changes, so the comments that say the rebuild does the clearing need rewording. The reset must happen after the ObjAddMemberService or vehicle object is built from the current values, and before the rebuild call. The card screen's addService reuses addVehicleCardToListLayout, which draws both lists. With the clearing gone from it, adding a service no longer touches pending vehicle state, and adding a vehicle no longer touches pending service state.

The test should cover both screens. On the member screen: add one vehicle, fill a second without adding it, delete the listed one and submit. The second plate should be stored against the new resident, and the deleted one should be absent. On the card screen: list two vehicles, leave a third in progress, delete the first listed row and register. The deleted plate should be absent, and both the remaining listed one and the in-progress one should be stored.